When loading the next page of the car list fails, the page counter stays advanced. The next load-more then skips a page and rows go missing. A failed load-more should leave the list ready to ask for the same page again.

Today onLoadMore increments mPage before it sends the request and sets getDataType to 3. The handler only steps the page back in parseTrialListResult, and only when the page comes back empty. A non-200 reply, such as a 401, shows the net error layout but leaves mPage one ahead, so the following load-more asks for the page after it. The simplest fix is to decrement mPage in the 4001 branch of the handler whenever msg.what isn't 200 and getDataType is 3. Refresh and the first load go through other data types and should not be touched. I'll also update the onLoadMore comment to mention this rollback path.

The test goes in CarListTest. After the third page loads, the server answers with a 401. The test waits for net_error_ahow_layout to become visible, then answers with page D and expects a fourth row. The recorded request list should show list/3 one more time before the refresh's list/1. That proves the retry asks for the same page again.